When the budget card is shown with kind 0, its overspent and surplus lists now carry paid-versus-budget gap rows, but the card still reads them as the older budget-diff rows. The element casts happen only while iterating, so the card fails with a ClassCastException as soon as either tab is opened, instead of at build time. Both tabs should render the new rows, with each row's amount taken from its gap value, so users can see which items ran over or under budget.

Right now, the kind-0 branch of BudgetCard takes the first five entries of overspentItems and surplusItems. It casts each entry to BudgetDiffRow and builds a PendingRowUi from itemId, itemName and row.amount. Overspent rows get "+" and LevelColors.colorHigh, and surplus rows get "-" and colorLow. The lists are untyped at this point, so nothing stops a caller from passing the wrong element type. The class comment says a mismatch only shows up as a ClassCastException when the tab is displayed. The rows being fed in for this layout are now probably the gap rows, which carry the difference in a gapAmount field.

I'm updating both loops to iterate PaidBudgetGapRow and to read gapAmount. I'm also updating the class doc so it states what kind 0 requires. I considered converting gap rows back into BudgetDiffRow before they reach the card. That would keep a second row type alive only for this view, and the two could drift apart. Reading the producer's type directly is simpler. The signs, colours, the take-five limit and the "size() - 5" overflow count all stay as they are. The non-zero kind still expects UnpaidFinalRow and BudgetItem.

I still need to check every place that builds this card with kind 0 and confirm none of them still passes BudgetDiffRow lists, since such a list would now fail at runtime the same way. A test should render kind 0 with gap rows in both lists and open each tab. It should check that the amounts match gapAmount, that "+" and "-" land on the right tab, and that a list longer than five shows five rows plus the correct remaining count.